The Me tab test checks that tapping the privacy and user-policy entries opens Main2Activity with the right URL. It never checks that the server serves those pages. A broken or wrong page would go unnoticed, so the test should confirm each page's title.

Today the loop over the opens table clicks each view, reads the next started activity and compares its class name and its "url" extra. For the privacy and user-policy rows that is where it stops. Robolectric's WebView fetches nothing, so the test never learns what the user would actually see. A wrong path or a missing page would still pass. I want to fetch the URL the way a WebView would and assert on the content. A shared helper in Ui that opens the URL and reads it as UTF-8 suits this, since the invite test can also use it to pull the share link from the served page rather than a hard-coded address.

I add the expected title as an optional fourth element only on the two web rows. The check runs when the row length is greater than 3, so the activity rows with null URLs stay untouched. The titles "隐私政策" and "用户协议" should be matched inside the title tag, not loosely in the body. A fetch failure should surface as an assertion error that names the URL.